The single-value setters and unsetters in the generated GaldeTra item classes return the raw error status, so true means the write failed. Elsewhere true means success: the list setters in the same class already return the negated status. Callers written the natural way, as in "if (set_value_x(...))", treat failures as successes and successes as failures. Every set_value_* and unset_value_* for a single attribute should return true when the write succeeded and false when the Ecco layer reports an error. The comments should say so plainly, so the convention is the same across every class.

Today each single-value setter in this class, for example set_value_simplified_drawing, set_value_coded_name, set_value_its_superclass, set_value_names and set_value_revision, calls GaldeTra_Ecco.set_attribut with the value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() as is. The matching unset_value_* methods write the "?" marker the same way and return the same raw flag. Several comments say outright that true means an error, and one says that the list setters return the negation. The Javadoc on set_value_names says "true means an error status, not success." So the inconsistency is documented, not accidental, but it is still a trap.

The cause is that one convention got applied to the list setters and the opposite one to the single-value setters. The same pattern shows up in the other generated classes: Class_Document_Relationship, Ordinal_Date, Set_Type, Organization, Program_Library_BSU. There, a comment in set_value_defined_by notes that the set_value_* result is the reverse of delete_instance. Any caller using these methods as a success test has its logic inverted.

I could instead leave the return values alone and change callers, or rename the methods to make the error sense obvious. Both keep two conventions alive and spread the confusion further. Negating the status inside each setter and unsetter is the smallest change. It lines these methods up with the list setters in this class and with what a boolean return usually means. The body of each method stays a single set_attribut call followed by one return. I also rewrite the comments and the set_value_names Javadoc so they no longer claim that true means an error.

There are edge cases to handle. Unsetters must flip too, otherwise set and unset on the same attribute would disagree; they still write "?" and only the return sense changes. The methods that return a String or String[] (get_value_*) are not touched. The two empty trailing arguments to set_attribut stay the same. I should not negate methods that already return success, so I have to find the list setters this class's comments mention and leave them as they are.

The main thing that has to change beyond this file is the callers. Any code that currently treats a true result as failure, for example "if (set_value_x(...)) report error", will now be wrong and needs its condition flipped. I still need to search the project for uses of set_value_* and unset_value_* and check each one. The same fix has to land in every generated GaldeTra class, not just the ones I have open, so the convention is uniform. If these classes come from a template, that template probably needs the same fix.

A test should stub or drive GaldeTra_Ecco so that is_status_error() reports false after a write, and check that both set_value_* and unset_value_* return true. It should then force an error status and check that both return false. It should also cover a list setter, to confirm that it still returns success as true and that the two kinds of setter now agree.